Tapping a picture post in the feed opens it in the video player, as though it were a video, so the picture never shows properly. A picture post, whether from the seeded feed or one the user has just created, should open in the page viewer and show its picture as a single page. Tapping a birthday card should still open its event screen.

Right now, tapping the "New product launch" card starts VideoPreviewActivity with a "media_data" parcelable. The existing test even describes that card as a video-type post and only checks that the player starts with that extra. That card is really a picture post. The content router probably maps the feed's post type onto the video path, so every picture post ends up in the player. I want to fix that mapping in the router so a picture post goes to the same page viewer the content viewer already offers. I prefer that to building a separate image screen or adding a special case in the feed adapter. The router already decides between cards, and birthdays should keep their current route to the event screen.

The feed test then needs to follow the started activity and assert that it is a NotesPagerActivity. Since the picture loads asynchronously, it should await the "1/1 Pages" indicator rather than just check the intent. That proves one page actually rendered. The create-post test should do the same for a freshly created "Team outing photos" post, so new posts are covered too, not only seeded ones. The Intent and VideoPreviewActivity imports then become unused in the feed test. Whether anything else still relies on the video route for these post types needs a look.